Some local names in the contact list window are confusing. The loaded contacts vector is called `contactss`. The parameter of the selection callback `c_` is called `remove`, even though it is the index of the newly selected entry. The selected contact is called `nc`. Readers misread what these hold, which makes it hard to work on the lazy-loading and button-enabling logic. The names should say what the values are, and the window's behaviour must not change.

In the branch that replaces the list, a vector returned by `contactManager.showAllContacts()` is added into `contactList`. The variable holding it is named `contactss`, which looks like a typo. In `c_`, the int argument is used only as an index into the list model, compared against the last and second-to-last items to decide whether to call `requestCachedContactList()` and `startLoading()`. Calling it `remove` suggests a deletion that never happens. The selected item is cast to `Contact2`, stored as `nc`, and its status is then passed to `setActionsEnabled`.

I plan to rename these to `allContacts`, `newIndex` and `selected`, which state their roles directly. I am keeping the method name `c_` and the calls to `a` and `i` on the list. Their meaning is unclear, and they are probably part of an interface or library contract, so renaming them would reach beyond this file. The parameter name is local, so renaming it affects no callers. The edit is purely lexical. The loading guard, the `isCachedLoaded` check, both index comparisons and the surrounding try/catch stay the same. The size-related edge case described in the existing comment is a separate concern that deserves its own look. I will not touch it here.

No other files need to change. A test should confirm that behaviour is identical. Selecting the last or second-to-last entry before the cached list is loaded should still trigger a cached request and start loading. Selections made while a load is running should still be ignored. Button enablement should still follow the selected contact's status.